The FCM receiver uses a bare 0 as the SharedPreferences mode and a local named getRegId, which reads like a method call. Both are small readability problems in a broader naming cleanup across the app. Behaviour should stay exactly the same.

Today the receiver subscribes to the "global" topic. It then opens the "push_notification_firebase" preferences with mode 0, reads "regId" with a null default, and logs and toasts it. The literal 0 works only because it equals Context.MODE_PRIVATE, so I name the constant to make the intent clear. The local getRegId looks like a getter, so I rename it to regId. Neither edit changes what runs. A missing token still shows "null" in both the log line and the toast, and the comment saying so stays true.

The same pass renames other unclear names elsewhere, such as PR to reply, prgmNameList to instructionNames and onServiceListener to restListener, and drops redundant temporaries. This file only needs its own two edits. No new test is needed, since behaviour is unchanged. At most, a check that the stored regId still reaches the log would confirm the rename.